In the PK record list, recycled rows keep stale state from earlier bindings. A level icon that was hidden for an out-of-range level stays hidden when the row shows a valid level. A state label can keep an old click handler when the new status should not be clickable. Each row should show only its own data.

In PkRecordAdapter's bind, a level from 0 to 21 loads an icon into mLevelIv, and any other level probably hides it. Nothing ever makes the view visible again, so once a recycled holder has been bound to an out-of-range level, later valid levels stay invisible. The state label has the same problem. Only pkStat 1 and 3 attach a click handler to mStateTv, and the other branches never clear it. A row that became "未开播", lianmai 2, or another pkStat would still react to taps with the previous row's action.

The fix is to reset on every bind: set mLevelIv to VISIBLE in the in-range branch, and clear the listener before the status checks. I prefer this to unsetting things in onViewRecycled because it keeps all state decisions in one place. GiftPkRecordAdapter has the same two gaps and needs the same resets.

A pkStat outside 1 to 4 still leaves the label text and color unchanged, so text can also carry over. That needs a look too, but it is not covered here.

A test should bind one holder first with level 30 and pkStat 1, then with level 5 and status 3. It should assert that the icon is visible and the label has no click listener.